When several threads format columns at once, entries in the shared column-transformer cache can go missing. Each caller reads the cached map, adds its entry and stores the map back with no coordination, so one thread's write can overwrite another's. A lost entry means a later lookup for that column finds nothing. Concurrent callers should all keep their entries. The existing rules should stay: the first transform ID stored for a key wins, and the method still returns true.

Right now checkAndAddtransformerCache fetches a HashMap from CacheHandler under "COLUMN_TRANSFORMER_CACHE", or makes a new one if none exists. It builds the key by joining transformerKey, table alias and column name, puts the ID if the key is absent, and writes the map back. Two threads can both read the same map, or both get null and each build a fresh map, and the last put wins, so an entry is lost. Both threads may also mutate the same HashMap at once, and other threads reading that map are not protected either. My fix holds a lock on ClientDBDataFormatter.class across the whole read-check-write. Inside it, when the key is new, I copy the map, add the entry to the copy and put the copy back. Readers that already hold the old map then never see it change, which matters if getTransformer reads without taking the lock. An instance lock would not do, because the cache is shared across instances. This only works if every other writer of that cache key uses the same lock. I still need to check who else writes it.

The key format and the first-ID-wins rule stay as they are, and the method still always returns true. One cost is that each new key copies the whole map. That is probably fine for a cache of column mappings. A test should run many threads adding distinct keys at once and then assert that every key is in the cached map. It should also check that a second ID for an existing key does not replace the first.